When only one account is signed in, tapping Settings, Account, Switch account should let the user sign in to another account. Today it opens a web page at the site's /accounts/login/ address inside a generic web view, not the app's own log-in screen. Adding an account from Settings goes to the native log-in screen instead. The web page skips that screen's handling of wrong passwords, two-factor codes and saving login info. Switch account with a single account should open the same native log-in screen as Add account, so signing in to a second account works the same way from both places.

Right now, when only the signed-in account is present, tapping Switch account starts SimpleWebViewActivity with a request whose URL contains "/accounts/login/". The test in SwitchAccountTest checks for exactly that: the next started activity's class name and the URL in the EXTRA_REQUEST bundle. So "log in to another account" depends on a web page. Meanwhile Settings, Add account opens a ModalActivity that hosts app.ui.LoginFragment. That native screen handles the wrong-password dialog, the two-factor handoff to TwoFacFragment, and the "Save Your Login Info?" prompt. The single-account switch path should reuse that screen and not keep a second, web-based route.

On the app side, the one-account branch of the switch-account handling should start ModalActivity with EXTRA_FRAGMENT_NAME set to "app.ui.LoginFragment", the same way Add account does. I still need to check whether that launch is already wrapped in a helper I can call from both places. The multi-account branch, where the dialog lists the accounts, stays as it is. I should also check whether anything else still depends on the web-view route for login before deciding whether to drop it.

In the test, the one-account case should assert that the next activity started from the modal carries "app.ui.LoginFragment" as its fragment-name extra. It should no longer look at a web-view class or URL, so the SimpleWebViewActivity import and assertTrue go away. I'll rename the test method and update the class comment to say "log-in screen" instead of "login page". The log-in flow itself is covered by the new LoginTest and SavePasswordPromptTest and by TwoFactorLoginTest. This test only needs to pin down which screen the switch opens.